The profile ("mine") screen fragment no longer builds against the rest of the app. It still refers to the database manager under its old package. It reads the image server address through a member the URL helper no longer offers. It registers its host activity with the session manager through a call that manager no longer has. Its view lookups probably rely on a fragment helper that the support library in use does not provide. The screen should compile again and behave as before: show the user's name, phone and avatar, keep its menu entries and sign-out working, and register its activity with the session.

Right now MineFragment gets its DAOs from GreenDaoManager, imported from the data.db package. It fills tv_name and tv_phone from SharedPrefsUtils and builds the avatar address from ApiUrls.imageServer plus the stored picture path, with an encrypt query parameter. It wires click listeners for switching identity, account deletion, help and feedback, about, and sign-out. Each time the view is created it calls SessionManager.getInstance().attach(activity) before returning the inflated layout. Every view lookup goes through requireView().

The project's shared pieces have moved on, and this fragment was never brought along. GreenDaoManager now lives under database.manager. ApiUrls exposes its endpoints as functions: feedbackUrl(), loadTasksUrl(), the password and user-info ones, and for images imageUrl(). The session manager registers activities through addActivity. Other screens are being moved to the same real names, for example StatusBarUtil in GuideActivity and OkGo's upString, body() and message() in ChangePasswordActivity. So this is the same kind of fix: point every call at the name the dependency really has, and keep the behaviour the same.

For the view lookups I'll use the fragment's view property with a non-null assertion rather than requireView(). requireView probably isn't part of the android.support fragment version this project builds with, and the view property is available there. The behaviour on failure is close enough. Both throw if the view isn't there yet, only the exception type differs. I could cache the root view in a local once and look everything up from it, but I'll keep the structure as it is so the change only swaps names. One thing I still need to confirm is that these lookups run after onCreateView has returned. If they ran inside it, view would be null and view!! would throw, just as requireView() did.

The avatar URL needs the same care. imageUrl() must return the same base that imageServer held, including any trailing slash. Otherwise the picture path gets glued on wrongly, and the header image fails to load without any error. I'll check its definition in ApiUrls before relying on it.

For the session, the comment says registration happens on every view creation, so that the session follows whichever activity hosts the fragment. addActivity sounds additive rather than a rebind. I should check in SessionManager whether adding the same activity twice causes duplicates, or leaves a stale reference after the fragment moves to a new host. If it does, that is a separate issue from getting this screen to build, and I won't hide it here. The sign-out dialog, with its table and prefs wipe, doesn't need to change.

A test, or at least a manual pass, should show that the fragment compiles and launches. It should check that name and phone are filled from prefs, that the logged avatar URL starts with the imageUrl() base followed by the picture path and encrypt parameter, and that each menu entry opens its activity. Sign-out should still clear data and reach login. It should also confirm that recreating the view registers the current activity with SessionManager.